The local device entity is named DeviceInfo2. The suffix suggests a second version, but there is no first one that readers need to tell it apart from, so the name confuses anyone working on playback, live view, upgrade and alarm code. Give it the plain name DeviceInfo across the codebase. Behaviour must not change.

In this playback controller the local-device branch looks the device up through ServiceManager.getById. It stores the result as the generic device, takes the channel with getChannel(channelType, channelNo), and then casts to the device type and ChannelEntity before calling PlayerManager.startPlayback. The Ezviz branch casts to CameraInfo and PlaybackStream instead. Nothing about this logic is wrong. The only problem is the type name. I'm renaming the class itself rather than adding an alias subclass, because an alias would leave two names for one concept, and that is exactly the confusion I want gone.

Here the work is the import, the local variable and the cast. The class also has to be renamed in the entity package, and every other user has to follow. That includes LiveViewControl, including its instanceof check and comment, the upgrade broadcast receiver, CloudMessageParser, and the channel list activities. While I'm in the devices package I'll also give the delete callback a clearer name. I still need to check ServiceManager's signatures, PlayerManager's overloads, and any reflection- or serialization-based references to the class name, such as persisted class names or ProGuard rules. The rename could silently break those. A clean compile plus the existing playback and live-view starts is the main check. A test should confirm that starting playback for a local device still routes to the ChannelEntity overload.